In the OpenV transition, the float field named halfWidthF actually holds half of the height span, (height - 1)/2, not a width. The misleading name invites mistakes when someone later reads or edits the vertical-opening math. Rename it so the name matches what it stores, and keep behaviour exactly the same.

OpenV sets halfWidthF to (height - 1.0f) / 2.0f in its setup, then truncates it with an int cast to get centerLeft, the last row of the top half. centerRight is centerLeft + 1, and rightSrcY starts there. The value is a vertical half-span. The "Width" in its name probably comes from a horizontal counterpart of this action. The comment already has to warn that it "holds (height - 1)/2 here", which tells me the name is wrong. A neutral name like halfSpanF fits what it stores, and the comment can drop the "here" caveat. I prefer renaming over keeping the old name with a better comment, because the comment only exists to excuse the name.

The change is a rename only: the field declaration, the assignment, the comment, and the centerLeft cast. The arithmetic does not change. I still need to check the rest of the class for other uses of halfWidthF, since the field is package-visible, and any other class that reads it. No new test is strictly needed, but an existing frame-output test for OpenV should pass unchanged. If there is none, one worth adding would pin centerLeft for both odd and even heights.